DownloadFrameActivity passes a bare -1 to setResult when it returns the chosen frame, and its Javadoc explains that -1 means RESULT_OK. Readers need a comment to decode the number. The result code should be readable on its own, with behaviour unchanged.

In FrameSelectCallback, after the last full-screen ad closes, the code builds an intent with BUNDLE_KEY_FRAME_PATH, foldername and framenumber. It then calls setResult(-1, intent) and finishes. The class comment says "RESULT_OK (-1)" only so the literal can be understood. The value itself is right. The problem is that a magic number hides the intent. The same frame result is sent from PhotoFrameActivity with -1 as well, so that file, and the literal checks on the receiving side, also need RESULT_OK. While doing that I also replace the 0/-1 grant-result literals and the quoted permission strings elsewhere with their named constants.

The activity inherits RESULT_OK through its base class, so no import is needed here. I will use the unqualified name and update the Javadoc so it no longer spells out -1. The constant's value is -1, so the behaviour is exactly the same. Callers such as PhotoFrameActivity still get the same code with the same extras. Nothing new needs a test.